The generated Dagger factory for the categorical recommendations item factory calls DoubleCheck.b, which is not a readable or documented Dagger entry point. The factory and its doc comment should use the standard Dagger lazy-wrapping call, so the code compiles against Dagger's public API and is clear to readers.

Today `get()` never resolves `tnLEvaluatorProvider`. It hands the provider to `DoubleCheck.b`, and `newInstance` receives a `Lazy<TnLEvaluator>`, which is what `CategoricalRecommendationsItemFactoryImpl` expects. The intent is plain: wrap the provider in a memoizing Lazy. But `b` is not a name Dagger's public `DoubleCheck` API offers. `DoubleCheck.lazy(Provider)` is the documented method with this meaning, so I switch to it. The doc comment names the method, so it changes too. Otherwise it would describe a call the code no longer makes.

The same odd naming probably shows up across many sibling factories. These include other `DoubleCheck.b` sites, `Preconditions.e` where `checkNotNullFromProvides` is meant, and the unclear `f.b.e0.l.a` type that should be an RxJava BehaviorSubject. Those files need the same treatment so the project compiles consistently. The behaviour stays the same: the provider is still not called during `get()`. A test should pin that down. Build the factory with a mock provider, call `get()`, and assert the provider was not invoked. Then assert that first access through the Lazy calls it exactly once.